The response interceptor still calls OkHttp and Gson through short, unclear accessor names for the status code, message, headers, body and request URL, and for the JSON object check and the "code" field lookup. These no longer match the library APIs the project builds against. I want the interceptor to compile and read clearly against the current OkHttp and Gson APIs, with its error reporting and logout handling working exactly as before.

Right now the interceptor reads `response.code()`, `response.message()`, `headers()`, `body()` and `chain.request().q()` for the URL. For the parsed body it uses `jsonElement.w()`, `F("code")` and `l()`. Those short names are unclear, and they don't match the OkHttp 4 Kotlin API, where `code`, `message`, `headers`, `body` and `request.url` are properties. So I'm switching each one to its property form. On the Gson side I'm using `isJsonObject`, `get("code")` and `asInt`. The behaviour shouldn't move at all. A non-200 HTTP status still logs the URL together with the status code. A blank body still returns the original response. A JSON "code" of 605 still follows the foreground logout path. Any unhandled code still goes to `logNetError` with the URL, the HTTP code, the JSON code and the message.

This is a rename only. The buffering logic and the `when` branches stay as they are. The same kind of renaming is happening in other startup code, such as the xCrash builder and the Joda `DateTime` usage. I should probably search for any other callers still using the old accessor names. If `code` turns out to be a non-numeric value, `asInt` will throw, so it's worth checking whether the old `l()` behaved the same way. A test should cover three cases: a 500 response logs through `logNetError` with the correct URL, a JSON body with code 605 triggers logout handling, and the body can still be read downstream after the interceptor has buffered it.